Every view that implements DaoDataHolder has to repeat the same boilerplate. Each one writes getters and setters for its data and listener, casts untyped ViewData and Any arguments to its own types, and forwards setupViewListener, bindData and statCollectStatTarget to the dao helpers. Wrong types and null ids are caught only at runtime, as ClassCastException or a !! failure. The interface should let each view declare its own data and listener types, so that these views carry only their real logic and type mismatches surface at compile time.

In LocationCreateView, as in the sibling views, DaoDataHolder is untyped. The view keeps private listener and data fields and exposes them through overridden getListener and getData. It overrides setListener(Any?) and setData(ViewData?) only to cast into typed overloads. setupViewListener and bindData just call dao.bindListener and dao.bindData. updateData does `showTitle(id!!, data as Data)`, and statCollectStatTarget returns dao.getStatInfo(this). The casts exist only because the interface erases the types. UltimateEnergyPreviewModalView even needs an import alias to avoid calling itself recursively.

I plan to make DaoDataHolder generic over data and listener types. Each view then declares `override var data` and `override var listener` with its concrete types, and `updateData(id: String, data: Data)` is non-null and typed. The forwarding methods probably move into the interface as default implementations, since every view delegates them identically. I prefer this to keeping the extension helpers and only adding typed overloads, because that would leave the unsafe Any/ViewData entry points in place. Views without a listener, such as LocationTitleView and UltimateEnergyPreviewModalView, can use Any as the listener type.

The interface change breaks every implementer at once, so each one has to migrate together: the Location views, TextInputView and the rest. I still need to check the callers that hand untyped ViewData to bindData, probably adapters, because a cast now has to live somewhere. The interface default should either keep it in one spot or make the caller supply the right type. Tests should pin down three things. bindData still routes to updateData with the typed data. Clicks still reach the typed listener after setupViewListener. The stat target still comes from the dao helper.